The Robolectric job tests keep their own copies of the same small helpers: reading a TextView's text, idling the main looper, setting a date on the latest date picker, cutting the network, and walking from a signed-in driver's Dasboard into a Menu entry. The copies have drifted apart. One waits for Home before tapping the Menu tab and another only for any fragment, so a tap can land before Home replaces it. I want one shared way to do these steps, so every suite navigates the same dependable way and reads shorter.

Today OffloadTest reaches Driver_offload with its own openOffload. It signs driver 101 in, waits until the Dasboard's frame holds Home, clicks menu_text, idles the looper once, and then walks the Menu's first child group. It casts each entry to Button and clicks the one titled "Offload Booking". The class also has private idle and text(Activity, int) helpers. In several places it spells out the TextView cast inline: on spinner rows, on RecyclerView children, and eight times on the booked Dialog. pickDateAndTime drives the DatePickerDialog by hand, and the offline case fetches the ConnectivityManager and nulls its active network itself.

WalletHistoryTest and DashboardTest carry near-identical versions of these helpers: fromMenu, text for activities and views, shown, pick, pull, and frame. They differ in small but meaningful ways. WalletHistoryTest's fromMenu waits only for the frame to be non-null before tapping Menu. The Dasboard fills the frame with Home once the driver's details arrive, so a Menu tab tapped before that can be replaced underneath the test. OffloadTest waits for Home, but after the tap it trusts a single idle for the Menu view to exist. That is the real problem: the same flow has three slightly different waits.

I will move these helpers into JobTestBase. signInDriver itself will wait until frame(d) is Home before returning, so no caller can tap a tab too early. openFromMenu will click menu_text, wait until the frame is a Menu with a non-null view, and click the entry by title. It casts to TextView rather than Button, which still covers Button entries and matches what WalletHistoryTest already does. It returns the Dasboard, and each test still calls follow with the screen class it expects. I considered keeping the generic fromMenu that follows as well. But returning the Dasboard keeps navigation and "which activity opened" as separate steps, the same way signInDriver and follow already compose. The base will also hold idle, frame, pick(LocalDate), offline, pull and text overloads. The overloads must cover an Activity, a View (for spinner rows and list children) and a Dialog (for the booked-driver dialog). Without the View and Dialog ones, OffloadTest's rewritten call sites won't compile.

With those in place, OffloadTest becomes a consumer. openOffload is one line over signInDriver, openFromMenu and follow. The private idle and text go away, and the inline casts become text calls. pickDateAndTime uses pick for the date. The time dialog stays inline because nothing shared covers it. The offline case calls offline instead of touching ConnectivityManager. The now-unused imports go too: Context, ConnectivityManager, ViewGroup, Button and Home. WalletHistoryTest and DashboardTest drop their copies the same way. DashboardTest's dashboard still adds its own wait for the driver name to appear, since Home in the frame doesn't yet mean its fields are filled.

Some edge cases need care. Subclasses already referring to text or frame must not end up with conflicting static signatures, so every private or package-level copy has to go. If a Menu entry title is not found, openFromMenu clicks nothing and follow fails loudly, which is acceptable. The spinner label code still prefers a plain String item and only inflates a row when the adapter holds something else.

No behaviour under test changes. The pinning is the existing suites running green with identical assertions, especially the offload flow, the "Please Connect to Internet" toast after going offline, and the booked dialog's fields. The stronger wait in signInDriver should also remove any flakiness from tapping Menu before Home is in place.